The visits list has several related faults. For a retailer whose visit has not started, the virtual-call button appears but does nothing when tapped. Starting a visit for a "sale" entry looks up today's visits by partner instead of by lead, so it misses the right visit. Starting an existing visit that has no recorded sessions leaves it unchanged. When saving fails, the user gets no message. The meeting details view shows the end details in the start-details field. The button should appear only when it works, sale visits should be found and started properly, failures should be reported, and both detail fields should show correctly.

The call button's visibility is set in two places. An earlier block attaches a click listener only for a retailer in the "started" state. A later block overrides the visibility and checks only that the partner is a retailer and that the feature_virtual_call module is installed. So a retailer whose visit is scheduled or ended sees a button that does nothing. I want the overriding condition to also require state "started", so the visibility rule matches the rule for attaching the listener. I prefer this to attaching a listener in more states, because the earlier block's choice to act only on started visits looks deliberate.

When the popup saves, it searches today's visits for this user between the server's day-start and day-end bounds. It matches on lead_id only for "leads"; every other type, including "sale", matches on partner_id. A sale entry's partnerID is probably a lead id, as it is for leads. The partner_id query then returns the wrong rows or none, and the flow probably creates a duplicate visit instead of reusing today's. I will send "sale" down the lead_id branch and reword the comment so it no longer says sale uses partner_id.

The reuse branch covers "schedule" and started visits that are not for a retailer or supplier. It writes the row only inside the block that appends to an existing, non-empty sessions array in config_json. If config_json is absent, or has no sessions or an empty array, nothing is written. The state stays as it was even when the user chose to start. I will track with a flag whether the existing block wrote the row. If it did not, and the chosen action is "started", I will build a config_json (reusing the row's JSON when it exists, otherwise a new object), set sessions to a single entry with session_start, and update the row with state, start_time and start_day. For "schedule", leaving such a visit alone is still correct, so the fallback stays gated on the started action. I am keeping the existing sessions logic as it is rather than generalising it, so visits that already have sessions behave exactly as before. One edge case is a config_json that exists but has an empty sessions array. I believe the existing block skips it, so the fallback replaces that array with one new session. I still need to check that row.getJSON returns null rather than throwing when the stored value is empty.

The whole save sits inside a try/catch that only prints the stack trace, so a failure closes nothing and tells the user nothing. I will add a short Toast in the catch saying the visit could not be saved. Any JSON exception thrown by the new session code ends up in the same catch, so it will be reported too.

In the meeting details view, when end_details exists the code writes it into meetingStartDetailsTV, overwriting the start details and leaving the end field empty. I will point that assignment at meetingEndDetailsTV.

Tests should check that the call button is gone for a retailer whose state is not "started" and visible when it is "started", with the module installed. A sale visit planned today should be found by lead_id and reused. Starting a reused visit with no config_json, or with no sessions, should give exactly one session with session_start and set state, start_time and start_day. Scheduling the same visit should leave its row unchanged. A visit with existing sessions should keep its current behaviour. A forced exception should produce the toast, and the end details should appear in the end field while the start details stay intact.